The golem entity class carries redundant casts: the attack-reach override wraps an expression that is already a double in an explicit double cast, and the drop method casts the registered block to ItemLike before building an ItemStack. The now-unneeded import remains too. This clutter draws IDE warnings. Clean it up without changing behaviour.

In the melee goal's reach override, m_6639_ returns 4.0 plus the squared width from m_20205_(). Because 4.0 is a double literal, the sum is already a double, so the (double) cast does nothing. In the drop method, the result of DugriffonModBlocks.BRIQUESOMBRELISSE.get() is cast to ItemLike before being passed to the ItemStack constructor. A block probably already implements ItemLike, so that cast is also a no-op. I'll check that the registry object's get() returns a Block type and not something wider. If it does, dropping the cast still compiles and picks the same constructor.

I remove both casts and the ItemLike import, which has no other uses in the file. The reach value, the one BRIQUESOMBRELISSE block dropped after the inherited drops, and the goal priorities all stay the same. I'm deliberately not rewriting the reach formula or the drop logic, because this is meant to be a cleanup only. There's no meaningful test beyond confirming the class compiles and the golem still drops the block when killed.